Free text typed by users breaks requests to the server. The parameter strings are built as single-quoted JSON by hand. A feedback note, error report, shop name, address, nickname or download password that contains an apostrophe or a backslash ends up malformed or altered. For example, 门口写着'暂停营业' should reach the server exactly as typed. Empty server replies are also not reliably detected, so they surface as parse errors instead of a plain "no result". A reply missing its "info" object fails outright instead of yielding a result without details. All three should be handled cleanly.

Most requests in ApiClient build their JSON parameter by concatenating values between single quotes. An escaping helper, escapeParam, already exists. It backslash-escapes single quotes, turns & and ? into fullwidth forms and drops +. But the free-text fields go in raw. These are nickname in the two token calls, the download password, objName and content in the L.1.2 feedback call, and name, addr and txt in L.0.9. One apostrophe in the user's text closes the string early, and the server sees broken or truncated JSON.

Wrapping those fields in escapeParam is not enough on its own, because the helper ignores backslashes. A value ending in a backslash would still escape the closing quote. So the helper has to double backslashes first, before it escapes quotes. If the order were reversed, the backslashes it adds for quotes would be doubled too and the quotes would come through unescaped. The fields can also be null, and StringBuilder.append of a null String writes the text "null". escapeParam would throw on null. I'll add a small null-passing wrapper so a null field still produces exactly what it produces today. I'm reusing the existing helper rather than switching these calls to JSONObject builders, as L.2.1 already does. That keeps the wire format identical for every other field and the change contained. One side effect: the &, ? and + rewriting now also reaches these fields, the password included. That still needs a look separately.

The second problem is the many checks of the form data != "" and data == "". These compare references, not contents. An empty body read from the network is almost certainly a fresh String, not the interned literal. So the check passes, and new JSONObject("") throws JSONException instead of the method returning null. Every such check should compare contents with "".equals(data), written so that a null data cannot throw. PushMsgTask has the same pattern on its result and gets the same fix.

The third problem is in the ProductInfo parsing. It calls jobj.getJSONObject("info") and then tests the result for null. But getJSONObject throws when the key is absent, so the null branch can never run, and a reply without info fails entirely. optJSONObject returns null instead, which makes the existing guard meaningful. The code and msg fields are still read before that point, so the caller gets them even when there is no info.

Edge cases to keep in mind: empty strings pass through the escaping unchanged, and null fields keep their current "null" rendering. Values that already contain a backslash-quote pair become a doubled backslash plus an escaped quote, which the server decodes back to the original text. Other fields such as tel, mail, account and the old and new passwords in U.0.3 stay unescaped for now. That is probably worth a later look, but it is not needed for the reported cases.

The test should go through the real screens. It opens the error report screen, OtherErrActivity, types content containing single quotes along with a contact number, and submits. Then it asserts that the feedback the host received carries the content string exactly as typed. That pins the quote round trip end to end. It would also catch a regression in the ordering of the backslash and quote escaping, as long as the server side decodes standard JSON escapes.